Two test classes each carry their own copy of the same polling loop. It waits for a popup's related-records row (a hydrant's inspections, or an inspection's hydrant) to appear with its record count filled in. RelatedRecordAndAttachmentTest has it as a private helper, and HydrantPopupTest has it inlined in a test. The duplication means a fix or tweak to the waiting logic must be made twice. Tests should get this row from one shared place.

Today RelatedRecordAndAttachmentTest has a private static inspectionsRow(details). It idles up to 300 times, reading getCombinedFeatures from the popup view model each time. It keeps the last LayerItemModel it sees, and stops once that model's recordCount is non-null. HydrantPopupTest's aHydrantsPopupListsItsInspections repeats the same loop inline. The name inspectionsRow is also misleading, because the same helper finds the Hydrants row on an inspection's popup.

HydrantsWebMap is the natural home. It is already the shared fixture these tests use for chooseTheHydrant and for finding the PopupDetailsFragment. So I am moving the loop there as a package-visible static relatedRecordsRow, with the same bound, the same last-match-wins behaviour and the same null-list guard. It declares InterruptedException, and HydrantsWebMap needs imports for LayerItemModel and PopupSectionItem. Both call sites in RelatedRecordAndAttachmentTest then use it: the click that opens the add-inspection flow, and the later check on the saved inspection's Hydrants row. HydrantPopupTest's inline loop goes too. Those classes' now-unused imports, such as List or PopupSectionItem, probably need a look.

Behaviour should not change. If no row appears within the bound, the helper still returns null, or a row whose count is null, and the callers' assertions surface that. The existing tests already pin the result down: title "Inspections" or "Hydrants" and a count of 1.